The news detail screen reads its proxy settings through an old lowercase `apiUrls` holder and a `proxyCredentials` field. The other WebView screens now read one shared configuration for these. The news screen should read the same values, so that proxied article loads send the same Proxy-Authorization value as the rest of the app.

Right now NewsDetailFragment checks `NetworkInterface.apiUrls.proxyEnabled`. When that is true, it tags the WebView, builds a header map and sends "Basic " plus `NetworkInterface.apiUrls.proxyCredentials` as Proxy-Authorization. Otherwise it loads the url plainly. Around it, the proxy access is being settled on one shape. AgbDialogFragment and ProxyWebViewClient read `NetworkInterface.ApiUrls.proxyEnabled` and `ApiUrls.proxyAuthorization`, and ProxyWebViewClient2 moves from `proxyCredentials` to `proxyAuthorization`. If this fragment keeps the old names, it probably stops compiling, or it reads a field the other screens no longer use.

The simplest fix is to use the same `ApiUrls` static fields the other Kotlin-facing call sites use. I keep the header name, the "Basic " prefix and the tagWebView call as they are. The redundant `getInstance(activity)` calls stay in place so the instance still exists before the fields are read. A test should check both paths: with the proxy on, the loaded url gets a Proxy-Authorization header of "Basic " plus the configured authorization; with it off, the url loads with no headers.